Opening the icon bar and pressing fire before any icon is highlighted goes wrong: the game loop catches an error and prints it, instead of ignoring the key. Fire with no highlighted icon should simply do nothing. The bar should stay open and usable, the play screen should stay current, and nothing should be printed.

When the pending action counts down to zero in OptionsScreen, the code reads itemLocked[selected]. The comment there assumes selected is always a valid index. But begin leaves selected at -1 until something is highlighted, so pressing fire right after the bar opens indexes the array at -1. The game loop catches the exception and prints it to System.err. This is probably the screen the icon bar opens, but I should confirm that. I could make begin start with the first icon highlighted. That would change what the player sees and what fire does at once, so I would rather guard the check with selected >= 0. The -1 case then takes the else path, which must be the do-nothing path. I still need to check what that branch actually does.

The test opens the bar with -6 and waits until the particles are visible. It ticks past the opening animation, presses -5, and ticks a few more frames. The game loop only prints what it catches, so I redirect System.err during these steps and assert the captured text is empty. I also assert that the play screen is still current, then close the bar with -7 so the next test starts clean.